The button that opens the photo picker in ImageEditorActivity builds the picker with a chain of single-letter calls such as FishBun.a(...).a(...).b(1). Nobody can tell which option each call sets, and it probably won't build against the picker library's normal API. The picker should be set up through the library's readable public methods. Behaviour must stay the same: pick exactly one image, no camera, then go on to the cropper.

Right now the click handler chains calls whose names say nothing. There is a constructor from a class named com.sangcomz.fishbun.a.a.a.a, a two-color call with a false flag, then 150, then two calls with 1, a false flag, two strings ("Limit Reached!" and "Nothing Selected"), another false flag, and a final no-arg a(). After that comes overridePendingTransition. I'll map each call onto the library's named builder by its arguments. FishBun.with starts the chain, and setImageAdapter takes a GlideAdapter, which needs a new import. setActionBarColor keeps the same two colors from resource 2131099740 and the false flag. Then come setAlbumThumbnailSize(150), setMaxCount(1), setMinCount(1), textOnImagesSelectionLimitReached, textOnNothingSelected, and startAlbum to launch. I'm keeping the numeric resource ids as they are, so this stays a naming change with no change in behaviour.

The risky part is the calls that take the same kind of argument. Max and min are both 1, so their order doesn't change the result. The two false booleans are different: one must be setCamera and the other isStartInAllView. I read the first as camera and the second as start-in-all-view, and I need to check that against the library's builder. The build probably needs the matching FishBun version and a Glide dependency, so that needs a look. A manual test should check that the picker opens with one-image selection and no camera tile. It should also check that the chosen image still comes back through onActivityResult and reaches the cropper.